The colour helpers no longer line up with the rest of the UI code, and the light/dark test is backwards. Asking whether a colour is light answers yes for dark colours and no for light ones. The shading helpers, the runtime-code-to-Android conversion and the template palette lookup are also named or reached differently from what the colour class, the project context and the field code now use. The colour utilities need to build and work with those callers again and to give correct light/dark answers. Fields also need a simple way to get black or white text that stays readable on any background.

In `isLight`, `gray` is one minus the weighted luminance divided by 255, so it is high for dark colours. Returning `gray>=0.5` therefore says "light" for dark colours, which is the inverse of the method's name. Anything that picks a text or border shade from it gets the wrong one. I can flip the comparison to `gray<0.5` and keep the formula. That is less churn than rewriting it around luminance directly. The method reads only red, green and blue, so alpha is ignored and a transparent colour is judged by its RGB alone. I'm leaving that as it is.

Most of the rest is alignment with the current `Color` class and its callers. `Color` exposes `getValue()` and `getARGB()` but no `getArgb()`, so `toArgb` and `resolveColor` have to read `getValue()`. `resolveColor` becomes `toAndroidColor`, because the new `UIUtils.setTextColor` already calls it by that name. `lighten` and `darken` become `getLighterColor` and `getDarkerColor`. Their fallback of ±64 per channel, clamped to 0 and 255, stays the same. `ColorLookup` only pairs the predefined colours below index 14 and returns null otherwise, so white, black and transparent go through the arithmetic path. The template palette now comes from `AppContext.getInstance().getProjet()` rather than `getTemplate()`. `ComboStyleUpdater` is moving off `toColor` and `toArgb` onto `getColorValue` and `swapRedBlue`. Other callers of the old names probably exist and still need a look.

For readable text I'm adding a helper that returns the predefined black or white instance depending on `isLight`. I use `Color.findPredefined` with the runtime codes 0x000000 and 0xFFFFFF rather than building new `Color` objects, so callers share the existing instances. `findPredefined` is package-private, but this helper sits in the same package. This only works because `isLight` is fixed at the same time. With the old comparison it would hand back black text on black.

In `toAndroidColor`, the special values -2 and -16777215 still pass through untouched. A predefined code maps to its table ARGB, and anything else gets its red and blue swapped as opaque. Tests should check that `isLight` is true for opaque white and false for opaque black. They should check that the contrast helper returns black for white and white for black. The code 0x0000FF should convert to 0xFFFF0000, and the two special values should come back unchanged. The lighter colour of ARGB 0xFF800000 should be the predefined red, and a non-predefined colour should fall back to the clamped arithmetic.